Turning push alarms on or off through AlarmSetting.doAlarmPost misbehaves. The request runs on the caller's thread. It appears to register or unregister the wrong thing: the local alarm flag is set to the opposite of what was asked. The push server also does not end up with the device's UID registered. After one successful answer, a later failure can still look like success. Asking to enable should enable alarms and show the "enabled" message, and disabling should do the reverse. A failure should show the error message. The UI must not block.

Right now doAlarmPost posts a handler message and then calls alarmSetting(type) directly on the calling thread. On success it sets alarmOpen to 1 when type is 0 and to 0 otherwise, which is backwards. The handler branches pass numbers to alarmSetting that do not match the 0/1 meaning, and the request body sends an empty deviceId and companyID. After a 200 response the code executes mPost a second time to read the entity, so every toggle that gets a 200 hits the server twice. mResult is never reset before a request, so a stale value from an earlier answer can probably decide the outcome of a later failed one.

I am fixing AlarmSetting itself. doAlarmPost will only post type + 1, and the existing handler thread will do the work with alarmSetting(0) for off and alarmSetting(1) for on. That reuses the one threaded path instead of keeping a second, synchronous copy. alarmSetting resets mResult to -1, sends the device UID and GlobalUtil.companyId, and reuses the first response. Other fixes in this round, such as cursor closing in SqlHelper and EyeDeviceManager and the AllViewSet touch handling, are separate.

The tests in AlarmPushTest need to pin down three things. First, right after doAlarmPost(1) returns, nothing is registered yet for phone(), which proves the request left the calling thread. Second, on then off gives the enalasucc and offalasucc toasts, getAlarmOpen of 1 then 0, and UID0001 added to and then removed from the push registration. Third, after two successful posts, stopping the push server and posting again must give abnoerr, which catches the stale mResult. A small helper will reset ShadowToast and wait for the next toast, so each assertion reads the answer to its own request.